Logging across the app goes through the base module's LogUtils helper, and the wanted state is that it all goes through the shared DebugLog logger instead. TabPagerAdapter is one of the call sites that still uses the old helper and needs moving over, so logging is uniform.

TabPagerAdapter imports com.gj.basemodule.utils.LogUtils. In getFragmentForPage it calls LogUtils.debug(TAG, "getItem position:" + position) before it builds a FollowingFragment and stores it in the fragments map. The goal is one logging entry point across the app. This file is one of many call sites, so I swap the import for image.loader.log.DebugLog and call DebugLog.debug with the same tag and message. Nothing else in the method changes.

I keep the same method name rather than folding everything into one level. The other call sites keep their own names too (d, i, log, debug), so the output stays close to what it was. I still need to confirm that DebugLog has a debug(String, String) overload. Where callers passed an exception, as in ImeUtil, they have to change to e.toString(), but this call already passes a string. No new behaviour comes from this, so a compile check plus a quick look at the log output while paging is enough.